On the change-ticket first step screen, the weekday shown next to the departure and arrival dates can be wrong, because those timestamps carry a "T" between date and time. Also, while a seat is being reserved, the progress dialog keeps getting updates from its timer after the order call has already succeeded or failed. The bar can move after it hits 100, or the timer can act on a dialog that is already closed. The weekday should match the actual date, and progress should stop the moment the result arrives.

The departure and arrival times come back with a "T" between date and time. For the time and month-day text, the screen already swaps the "T" for a space before parsing. The weekday part is built differently: it passes the raw string to DateUtil.getLongByFormatTwo with the pattern "yyyy-MM-dd HH:mm:ss". That string doesn't fit the pattern, so the parse probably fails or returns some fallback value. CommonUtil.getWeekStrTwo then gets a wrong millisecond value, and the weekday label is wrong even though the date next to it is right. The fix is the same replace("T", " ") the other calls on these lines already do, applied to both tvStartDate and tvEndDate. I'll keep the pattern string and the System.currentTimeMillis() argument as they are.

The second problem is the progress dialog. The screen keeps a handler that ticks loadDialog forward while the order is being created. Those ticks are sent as messages with what 0, and I still need to check the handler and its send calls to confirm that. createChangeSignOrderSuccess jumps the bar to 99 and then 100 and closes the dialog after a 200 ms delay. createChangeSignOrderFailed dismisses it right away. Neither callback stops the pending ticks. After success, a late tick can push the bar back below 100 during the 200 ms window. After failure, ticks keep arriving at a dismissed dialog while the failure alert is on screen.

So both callbacks should call handler.removeMessages(0) before touching the dialog. I prefer this over a boolean "finished" flag checked inside the tick handler. It cancels the cause directly and adds no state. I have to remove only what 0, not use removeCallbacksAndMessages(null), because the success path probably posts the delayed dismiss through the same handler. Clearing everything would cancel that dismiss too. This only holds if the delayed dismiss isn't also a what-0 message, so I still need to check how it's posted. The activity's teardown may need the same cleanup, but that is outside this change.

A test for the weekday should feed a departure time with a "T" and check that the label matches the calendar weekday of that date. It should cover both the start and end labels. For the dialog, a test should fire the success callback while ticks are still queued and check that the progress never drops below 100 before the dismiss. It should also fire the failure callback and check that no further update reaches the dismissed dialog.